Sharing a finished GIF from the share screen to Facebook, Instagram, WhatsApp or any other app hands the receiver a bare file path rather than something it can open. On current Android versions, receiving apps cannot read a raw path from another app's storage, so the share arrives empty or fails. The share should give the receiving app a URI it is allowed to read, so the actual GIF shows up. The test should prove this.

Right now each share button in ShareGifActivity builds an ACTION_SEND intent of type image/gif and puts Uri.parse(gifPath) into EXTRA_STREAM. That URI is just a filesystem path with no scheme and no permission grant. The receiving app would have to read our file directly, which newer Android versions won't allow. The activity is moving to a FileProvider content URI plus FLAG_GRANT_READ_URI_PERMISSION, so the test helper `shared` in ShareGifActivityTest has to stop comparing against Uri.parse(gif.getAbsolutePath()).

I'd rather not hard-code the exact content URI string in the test. That would tie it to the provider authority and path mapping. What matters to a receiver is three things: the scheme is "content", the read-grant flag is set on the send intent, and opening the URI gives the GIF's bytes. So I assert the scheme, check the flag bit, and read the stream through activity.getContentResolver().openInputStream. I compare that with Files.readAllBytes on the GIF using assertArrayEquals, inside try-with-resources so the stream closes. Because the reads can throw, the helper now declares `throws Exception`, and callers may need to declare it too. This also depends on the provider being declared in the manifest with paths that cover where the GIF lives, which still needs a look. The flag belongs on the inner send intent, not the chooser, and that is where the check reads it.